The gallery image adapter is hard to read because it still uses names left over from a video list. Its log tag says "ImagesFolderAdapter", so its log lines look like they come from the folder adapter. Its list, its bind parameter and its update parameter all talk about "videos" even though they hold image URIs. The folder adapter has the same problem: it calls its list of image folders "videos". The names and tags should match what each adapter actually shows, so that logs and code are easy to follow. Behaviour should stay exactly the same.

GalleryImagesAdapter keeps an ArrayList<Uri> named videos. updateData takes a parameter vid, and bind takes a Uri named video that it logs, loads through Glide by its path and passes to onImageClick. Its TAG is "ImagesFolderAdapter", the same string ImagesFolderAdapter uses, so logcat output from the two adapters cannot be told apart. The data is image URIs, so the video names are just stale. I'll set TAG to "GalleryImagesAdapter", rename the list to images, and rename the bind parameter to imageUri. The log messages will say "imageUri" and "image Path" so they match what gets logged.

In updateData I'll call the parameter images and assign it with this.images, rather than inventing a different short name. The list is still stored by reference and notifyDataSetChanged still runs, so the existing comment about keeping the caller's list stays true. onBindViewHolder can pass images[position] straight to bind, without the temporary vid. The ViewHolder class VideoItem is referenced from the adapter's generic type and from elsewhere in the class, so I'll leave that rename for a separate step.

ImagesFolderAdapter gets the same treatment: its list becomes folders and its bind parameter becomes folder. Its tag is already correct. Nothing public changes in either adapter: the method names, the callback types and the argument order are all the same. Callers probably pass arguments by position, but I'll check for any named-argument calls to updateData that used vid. There is no logic change to test. A build plus a quick check that both screens still load thumbnails and respond to clicks should be enough.